When the item group configuration endpoints return a successful response with an empty body, the repository posts nothing, so observers wait with no value. That case should reach observers as a failed result, the same way an error does, so screens can react instead of hanging.

Both Retrofit callbacks in ItemGroupConfigurationRepo, the one for the paged CommonListDTO result and the one for the plain ArrayList, only check response.isSuccessful. Inside they check response.body() != null, and that inner check has no else. So a 2xx response with a null body falls through and never calls postValue. The LiveData, such as itemGroupMutableLiveData, never gets a value. The outer else branch already posts the false result on failure.

The simplest fix is to require a non-null body in the outer condition, so a null body goes to that existing else branch. The other option is an else on the inner check, but that would copy the failure posting in two places per callback. The inner null check stays as it is; it is now redundant but harmless. A test should make each call succeed with a null body and assert that observers get a Pair with false. It should also check that a non-null successful body still posts true.